Small integers held as Constants report that they are not integers: isInteger() returns false for every one of them, so any code that branches on that check treats plain whole numbers as non-integers. Other classes, among them the rational code and the units code, also expect small integers to be available under factory and accessor names that Constants does not provide yet, and they need an exact inch-to-meter ratio. This should all work, so that integer handling is correct and those callers compile and behave consistently.

Constants wraps an int value and extends IntegerValue, with a shared cache running from MIN_CACHE to MAX_CACHE. Today isInteger() hard-codes false, which is simply wrong for a class whose only content is an int. The fix is to return true. I also notice that isNegative() hard-codes true, which looks just as suspicious and still needs a look.

The rest is about the names callers use. A small-integer interface declares getInt() with no checked exception, and Constants should implement it. IntegerValue's own getInt() may throw InvalidNumberException, so I declare Constants.getInt() without the throws clause, which satisfies both. I add fromInt, valueOf and getInteger as plain delegations to of(), and getValue() alongside intValue(). Each alias returns exactly what of() returns, so cached values keep their identity and no second construction path can drift. NEG_ONE should be the very same instance as MINUS_ONE, not a new object. fromSignum has to accept any int, not only -1, 0 and 1, and map it by sign onto the three shared constants.

The exact inch length, 127/5000, is built through CalriraRational.createRational. CalriraRational probably uses the integer constants, so this field must be declared after them, or static initialisation order could hand it nulls. createRational throws RationalException, which a static initialiser cannot let through, so I rethrow it as an IllegalStateException.

Tests should check that isInteger() is true, that valueOf(7) and getInteger(7) are the same object as of(7), and that NEG_ONE is the same object as MINUS_ONE. They should also check that fromSignum(-5), fromSignum(0) and fromSignum(9) give MINUS_ONE, ZERO and ONE, and that the inch constant equals 127/5000.